The Swing renderer's listener and utility code casts model elements to CmElement, CmListElement or CmDataElement before it calls methods like getTagName, getType, isNotifySelection, getBinding and getUserObject, even when the declared type of the variable already offers those methods. The casts clutter the date/time formatting and selection-notification code and hide the fact that the calls are type-correct as written. I want these redundant casts gone across the renderer listeners and helpers, with behaviour left exactly as it is today.

In the dependency item listener, the list and combo-box paths check whether the selected element is a DATE or TIME tag before reformatting the displayed title. They reach getTagName through a cast to CmElement. sendSelectionEvent casts its CmChoiceElement parameter to CmListElement to reach isNotifySelection and getBinding. The cast to SrSwingRenderer on the renderer is a different case and has to stay. The other listeners and utilities use the same pattern: tree and table selection listeners, the date/time verifier, and the handler-task and dirty-marking helpers.

These casts are upcasts or sideways casts to an interface the declared types probably already extend, so they add noise without adding checking. If a declared type did not carry the method, the cast would be hiding a real type mismatch. So before I drop each one, I need to confirm that CmChoiceElement exposes isNotifySelection and getBinding, and that the types of listElem and cbElem, plus the tree, table, verifier and utility variables, expose getTagName, getType, getParentElement, getUserObject and getLogicalChildren. I will rely on the compiler for that. I am not adding any new casts. Downcasts that are genuinely needed, such as the one to CmDataItemElement for getValue or to CmDataElement on getParentElement's result, stay in place.

With the casts gone, the same methods should run on the same objects, with the same arguments and in the same order. That means existing tests around date/time display formatting, selection-listener notification, the REFRESH-ITEM and DISPLAY-ITEM handler tasks, and setSelectableDirty's walk up the ancestors should pass unchanged. A useful test to have is one that fires a list selection on a choice element with notify-selection enabled and checks that the renderer's selection listeners receive that element's binding.